The bill-payment fragments still parse bill responses through the old Gson deserializer helper. Meanwhile the project is moving its JSON handling to a shared JSON mapping utility. They also keep a leftover `pin` field that nothing reads. The Vianet payment screen should use the shared deserializer and drop the unused field, so that all payment fragments parse bills the same way and no dead state is left behind.

Today onInternetBillFetchSuccess gets a deserializer from GsonProvider.getDeserializer() and parses billDataResponse.data into VianetBillResponse. It only does this when the data is non-null and non-empty. The PrabhuTV, SajiloNet and DishHome fragments are being moved to JsonMapper.getDeserializer() in the same way, so Vianet should follow suit. Otherwise it would be the one screen still tied to GsonProvider, which blocks retiring that helper. The call shape stays `fromJson(data, Class)`, so I only swap the import and the provider, and leave the local name `gson` as is. This keeps the profile and status-"0" checks after parsing exactly as they are. I still need to check that the JsonMapper deserializer applies the same field naming and type adapters as before. If it doesn't, VianetBillResponse fields could silently come back null.

The private `pin` field is never read here. PIN handling probably lives in BaseTransactionWithLaterPinRequestFragment, so I remove the field. A test should feed a sample bill JSON through onInternetBillFetchSuccess and assert the profile and status are parsed the same as before.